The video pixel cache's batch write doesn't build against the current database layer. It casts to a DatabaseTransaction helper, calls a DAO accessor named videoDao(), and uses an untyped EntityInsertIdAdapter. The write should compile and keep inserting all rows in one transaction that always gets closed.

Right now VideoPixelCache gets its DAO through videoDao() and casts dao.database to database.helper.DatabaseTransaction. It then runs assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. The insert goes through an untyped EntityInsertIdAdapter. The other callers are moving to Room's RoomDatabase for transactions, and EntityInsertIdAdapter is becoming generic over T with a bind that takes SupportSQLiteStatement. So this file stops compiling. The accessor on AppDatabase is probably getVDataDao(), and I still need to confirm that it returns the video DAO.

I'll import RoomDatabase under the alias DatabaseTransaction rather than renaming every cast. The transaction code stays exactly as it is, and two of the other changed files use the same aliasing. The adapter cast becomes EntityInsertIdAdapter<Any> so the new insert(List<T>) accepts the entity list. That insert delegates to insertAndReturnIds, which releases the statement in finally.

A test should check two things. All entities are written inside a single transaction. endTransaction still runs when insert throws, and in that case nothing is committed because setTransactionSuccessful is never reached.